IntParcelable writes its data through methods on AlertDialogs, a class whose name says it builds dialogs. That is confusing, and it blocks turning AlertDialogs into a dialog-only class. Parcel writing should go through the standard safe-parcel writer, and the wire format must stay the same.

Right now writeToParcel calls AlertDialogs.beginObjectHeader(dest, 20293), then writeInt for field 2 with this.code, then finishObjectHeader with the returned position. AbstractSafeParcelable also comes from a local safeparcel package. The reader side is moving to the safe-parcel reader and the other callers to Preconditions and GmsHelpers, so this class should follow. I will use SafeParcelWriter and the matching AbstractSafeParcelable. I am not keeping a parcel helper that lives on the dialogs class, because the dialogs.AlertDialogs class is about to hold only dialog code.

SafeParcelWriter.beginObjectHeader takes no header id. So I need to confirm it writes the same header that validateObjectHeader on the reading side expects. Elsewhere the code treats 20293 as that header id, and I believe the library uses it too, but I should check. Two things must not change: the value stays field number 2, and the position from beginObjectHeader is still passed to finishObjectHeader. A test should write an IntParcelable to a Parcel, rewind it, and read it back through the creator. It should check that the header validates, that the code comes back as field 2, and that ensureAtEnd passes.